The pull-to-refresh list has three problems. When every page has loaded, its footer goes blank instead of saying all data is loaded. Calling addFooter while the footer is attached but scrolled off screen adds a second footer. A cancelled touch, for example when a parent view takes over the gesture, leaves the pull gesture half-finished. Each case should behave as users expect.

Today, setting the footer to LOAD_MORE_STATE_LOAD_ALL hides loadingLayout and also hides loadMoreText, even though it sets the "load beover" string on it. The message is set but never seen. I want the text to stay visible in that state. addFooter guards with footerView.isShown(), which is false whenever the footer is off screen or not yet laid out. On a long list that means a duplicate addFooterView. Checking getFooterViewsCount() == 0 asks what I actually mean, which is whether a footer is already attached. That works because this view only ever adds this one footer.

The touch handler sends only ACTION_UP to handleUp. An ACTION_CANCEL never clears pulling or arrowFlipPending and never resets the header. I'll let cancel fall through to the same path and update the comment in handleUp. A refresh already in progress stays untouched either way.

Tests should check three things. After setLoadMoreEnd(true) the text is visible and shows the over string. After setLoadMoreEnd(false) it shows see-more again. With a 100-row adapter pushing the footer off screen, addFooter keeps the footer count at 1.